Each location request builds and starts a new location client, and nothing ever stops the earlier ones. Repeated requests leave several clients running, each still registered and delivering updates to callbacks that have already been answered. Only one client should be active at a time.

Right now onReceive builds a LocationCallback wrapping the response callback and a LocationClient on the application context. It configures options with setIgnoreKillProcess(true), calls start(), and then drops its reference. Nothing keeps hold of the client, so nothing can stop it. Each call adds another running client, probably with its listener still registered, and each keeps firing into stale callbacks and using power.

I plan to keep the last client and its callback in static fields. At the start of onReceive, if a previous client exists, I unregister its listener, stop it and clear both fields, and only then build the new one. After start() I store the new pair. The fields are static because handler instances are probably created per dispatch, and instance fields would not survive between calls. Holding them statically is acceptable because the client is built on the application context and keeps no activity.

Threading is an edge case. If onReceive can run concurrently, the check-and-replace is racy, and I still need to see which thread dispatches here. The last client also stays running until the next request arrives, and whether a one-shot callback should stop the client itself needs a look. A test should make two calls in a row and check that the first client is unregistered and stopped before the second one starts.